The scan screen has three faults. When the user taps the scan tab again partway through a scan, the new scan ends when the first one's ten seconds are up, not ten seconds after the tap. If the screen is paused very soon after it resumes, a scan still starts afterwards and keeps running with nobody watching. And a scan record whose length byte is 0xFF can make the record parser hang. Each rescan should get its own full ten seconds, a paused screen should start no scan, and every malformed record should end parsing.

The existing test taps the scan tab, waits ten seconds and checks that no LE scan callbacks are left. That never catches the rescan case. My guess is that ScanActivity posts a delayed stop for every scan and never cancels the earlier one, so the first stop cuts the second scan short. The pause case looks similar: onResume probably posts a scan start about 500 ms out, and onPause doesn't remove it, so the start fires after the screen has gone. For getTscen, I expect the length byte is read as a signed Java byte. 0xFF then becomes -1, the offset moves backwards, and the loop never finishes. Reading it as unsigned makes it 255, which runs past the end of the record and lands in the existing skip-and-toast path.

In ScanActivity, I'll cancel any pending stop before scheduling a new one, cancel the pending start in onPause, and mask the length byte with 0xFF. I'd rather cancel the posted callbacks than add a "still scanning" flag, because a flag still leaves stale timers queued. The parse error toast for broken records should stay as it is.

The tests need to pin down the exact timing. Tap once, wait 5 seconds and tap again. Six seconds later, eleven seconds after the first start, callbacks must still be registered. Four seconds after that, ten seconds after the rescan, they must be gone. For the pause case, I'll build a fresh ScanActivity from the launcher intent, set it up and pause it straight away. After a further second of idling, there should be no scan callback. The 0xFF parse case could hang, so I'll run getTscen in a FutureTask on a daemon thread and wait at most five seconds for the result. That way a regression fails the test instead of freezing the whole suite, and the result must be null.